Several static fields in GameConstants carry names that do not match their contents. The skill table is called items, the item table is called sprites, a screen height is called screenWidth, and a hint-shown array is called flags. This misleads readers. The fields should be renamed to say what they hold, with behaviour unchanged, and the battle test should use the new names.

Today GameConstants.items holds the Skill array read from skill.bin, and GameConstants.sprites holds the ItemEntry array read from item.bin. The value called screenWidth is used as a clip height and to centre text vertically, and panelX is passed as a y coordinate. In the battle test, flags[6] is checked after an attack hint shows once, so that array probably records which hints have been shown. I am renaming the fields to skills, items, screenHeight, panelY and hintShown. Because items now means something different, every reader of the old items must move to skills before anything is pointed at the new items. Otherwise a use could compile against the wrong table.

The test is a straight follow-on. It saves skills[1].effectSpriteId, sets it to -1, restores it afterward, and asserts hintShown[6] is 1. The assertions and timing stay the same, so a passing test shows the rename kept behaviour intact. Other callers across the project still need a check.